The save helper class in the common package is spelled "DataConrtoller", and callers in the in-app purchase screen and the pet-point transfer screen reference that misspelling. The name should be spelled correctly so the persistence API reads properly and is easy to find.

Today InAppPurchaseActivity imports com.dalmevia.prettyPetSalon.common.DataConrtoller and calls its savePetPoints in addPetPoints, after adding the points to MainScene.nPetPoints and nOverallPetPoints. The class is now spelled DataController in the common package and keeps static save and load helpers on NSUserDefaults. So this file has to switch its import and its savePetPoints call to the new name, or it will not compile. Keeping a misspelled alias class would only keep the typo alive, so every caller moves over.

TransferPetPointsActivity makes the same switch for savePetPoints and saveMoney. I still need to search the project for any other DataConrtoller reference, since any one left behind breaks the build. The stored keys and the logic of addPetPoints do not change here. A test should confirm that after addPetPoints the pet point total persists through DataController and reloads with the same value.